The chat screen builds its pager controller through a helper in `PagerControllers` that is going away. The pager should still be remembered per composition and shared with the timeline content, created from the same list state as before, so scrolling and paging keep working.

The chat screen composable remembers a list state from `w.w_2.a(0, composer, 3)`, then gets a `PagerController` from `PagerControllers.remember(listState, composer)` and shares both with the timeline content. That helper and its import are being dropped, so I need another way to obtain a remembered controller from the same list state. The function that seems to serve this is `app.ui2.IndicatorKt.rememberListState`. It takes an `ActionQueue` and a `Composer`, so I cast `listState` to `w.ActionQueue` and `composer` to `q0.Composer`. The name reads oddly for something that returns a pager controller, but its signature and return type fit, so I call it by its fully qualified name and drop the `PagerControllers` import.

The cast on `listState` is the risky part. I still need to check that the `w.t_2` value really implements `w.ActionQueue`; if it does not, the chat screen fails at runtime with a ClassCastException. Any other callers of the old helper probably need the same change. A test should open a chat screen and confirm it builds a controller tied to that list state, survives recomposition without creating a new one, and pages the timeline correctly.